In the barn book frame, pressing Pause only switches the state to paused. Plotters keep working, and pressing Pause again does not return to running. Pause should hold the run until it is pressed a second time, then let it continue, just as it should in the check frame.

Today onButtonPause flushes logWriter and calls setCurrentState(STATE_PAUSED). Nothing reads that state on the plotters' side, so the run never stops. There is also no way back to running. I plan to make the button a toggle, switching between STATE_PAUSED and STATE_RUNNING based on currentState. The plotters need to wait at a point they already pass through, and checkerSuccess() is called after each item, so I block there. Each plotter waits on outputMutex in a while loop, which covers spurious wakeups. The button does notifyAll after changing the state. If a plotter is interrupted, I restore its interrupt flag and let it go on rather than swallowing the interrupt. I will also guard the flush with a null check, because logWriter may not exist yet when Pause is pressed.

The state checks should be made under the same lock. Whether currentState is visible across threads outside the lock probably deserves a look. The check frame gets the matching toggle, with its wait in checkProducersProgression. For the test, I want a thread calling checkerSuccess() to still be alive after the first press and to finish after the second press.